The staff order-management tests for search and the date filter only check which request parameters go out: that "keyWords" is sent to both the list and the count endpoints, and that the end time is exactly one day minus a second after the start. They never check that the customer list on screen actually narrows. A refactor that sends the right fields but ignores the reply, or one that keeps behaviour but renames a field, would give the wrong result. The tests should prove that searching or picking a day leaves only the matching customers visible.

In ManageActivityTest the fake server holds several teamManageOrder rows. Two have expireType "1": o1 ("张一", with phone, isSend and parentName) and o5 ("无号", with only a name). The search test types "张" into edtManageKey, taps tvSearch, waits until both teamManageOrder and teamManageOrderCount were sent a "keyWords" value, and asserts that both values equal "张". The date test picks a day through the dialog, waits for a "startTime" on teamManageOrder, checks that tvManageStart reads "2024-03-05", and then parses startTime and endTime to assert a span of 24 * 3600 * 1000 - 1000 ms.

Both tests pin the wire contract and say nothing about the outcome. They would pass even if the list never reloaded. They would fail on a harmless change to how the bounds are encoded. The other tests are moving away from reading server.held(...) bodies toward checking what a user sees, such as records screens, order lists and detail pages. These two tests should follow that pattern.

I could keep the parameter checks and add a screen check on top. That still couples the tests to field names and the exact millisecond arithmetic, which is what I want to drop. Instead I give o1 and o5 a gmtCreate each: o1 gets 1709640000000, which probably falls on 2024-03-05, and o5 gets 1704067200000, an earlier date. Then one pair of rows serves both tests: "张一" matches the keyword and the day, and "无号" matches neither. The search test first asserts that "无号" is visible in fragment_content. Without that baseline, a list that never loaded would pass the "is gone" check. The test then waits until "无号" is gone and asserts that "张一" is still there. That second assertion stops an emptied list from counting as a filtered one.

This only works if the fake server, or whatever serves teamManageOrder in tests, honours keyWords, startTime and endTime against the held rows and their gmtCreate. I still need to look at that and probably extend it. The gmtCreate of o1 must fall inside the bounds the app computes for 2024-03-05, in whatever time zone the test runs. If those bounds are inclusive at one end and off by a second at the other, a row near midnight could slip out, so keeping o1 well inside the day avoids that. Rows without gmtCreate, the other expireType rows, need sensible handling by the server filter, though they sit on other tabs. The date test keeps its wait on a sent startTime as a sync point and its check of the tvManageStart text. The refusal of an end before the start is left as it is. The test names change to say "keeps" rather than "sends".

The tests should pin down three things. The list shows the unfiltered rows first. After the search or date choice, the non-matching customer disappears. The matching customer remains. No assertion should depend on parameter names or on the exact span between startTime and endTime.